The WeChat login callbacks in the password login screen use a bare `i` for their int parameter, so readers cannot tell what it holds. The wanted outcome is a meaningful parameter name across all three callbacks, matching similar cleanups elsewhere, with login behaviour left exactly as it is.

The anonymous PlatformActionListener set on `wechat` overrides onComplete, onError and onCancel, and each takes an int named `i`. From the listener's shape, that int is probably the platform action code, but the name says nothing. None of the callback bodies I'm touching read it, so renaming it cannot change what happens. onComplete still reads the PlatformDb for unionid, onError still hides the loading indicator and shows the failure toast, and onCancel still just hides loading. Other screens are getting the same treatment, for example PersonalInfoActivity's onFailure parameter and ShowBigImageActivity's page-scroll callbacks.

I'm calling it `action` in all three methods so they stay consistent. Before renaming, I still want to check that nothing later in the onComplete body uses `i`, because that part runs past what I'm editing. Since Java override matching ignores parameter names, nothing else needs to change. There's no behaviour to test, so a compile and a quick WeChat login check are enough.